On every resume the activity should have at most one background thread waiting for storage read permission. Today that relies on a separately kept "running" flag. The check should follow the waiting thread's real state so the two can never drift apart.

Right now a volatile boolean `permissionThreadRunning` is set on the resume path before a new thread starts. The thread clears it in a finally block after `initpermission()` returns. When the flag is set, the resume calls `askPermission()` again instead. That works, but it is a second piece of state that has to match the thread by hand: it is set on one thread and cleared on another, and the try/finally exists only to keep it honest. I want to keep a reference to the `Thread` itself and ask `isAlive()`. Then nothing needs resetting. Once `initpermission()` returns or throws, the thread is dead and the next resume starts a fresh one. The other file gets the same kind of cleanup: it asks the RecyclerView for its decoration count instead of keeping a flag.

One edge case matters. `isAlive()` is false until `start()` is called, so the assignment and the start must happen together in the same branch. Both happen on the thread that runs this resume code, so a later resume on that thread sees a live thread. A test should resume repeatedly while permission is still pending and check that exactly one waiting thread exists and that `askPermission()` runs on each later resume. After the thread finishes, the next resume should start a new thread.